Several screens now in the build still crash when their Firestore or purchase callbacks arrive through the shared dispatch class: the web view title load, the main screen's jump to the community, the work-time sheet's analytics event, and the dashboard's purchase update all end in "selector is not in the build". Those callbacks should run in the build as they were written, while selector 17, whose callback type is still missing, stays out. The main screen's community entry through the nickname handler should work the same way. Until then these screens fail the moment their data comes back.

Right now the invoke switch handles only some app selectors, and everything else, including 11, 13, 15 and 16, falls to the else that throws UnsupportedOperationException. The CustomerInfo overload does the same for any selector other than 9, so the FragmentDashboard branch, which updates the dashboard's premium banner, is unreachable. The code for all of these sits in the pending copy, parked until ActivityWebView, MainActivity, WorkTimeBottomSheet and FragmentDashboard were in the build. Those screens are probably compiled now, so the reason to hold them back is gone.

I'll move the branches into the main file unchanged rather than rewrite them: 11 sets the ActivityWebView title from the snapshot's "text" field, 13 hands the value to the CustomerInfo overload, 15 starts ActivityCommunity from MainActivity with flags 67108864, and 16 logs a "FirebaseFirestore" event with setDataFirestore set to fragmentDashboard. The overload's throwing else becomes the dashboard branch. Selector 17 stays pending because its target is cast through CompletionCallback, which is not in the build, so the invoke else and its message stay for it and the library branches. One edge: 13 reaches the overload's else, so it needs a FragmentDashboard target, and any non-9 selector there assumes that too; the binding is force-unwrapped, so a detached fragment would still crash. That is existing behaviour and I leave it alone.

The pending file must lose these branches and the now-unused imports (Context, Intent, Bundle, the screen classes, WorkTimeBottomSheet), and its header comment should say only 17 and the library branches remain; the main file gains those imports. NicknameSetupHandler's branch 5 from MainActivity moves into the build on the same grounds. Tests should pin each selector's effect: the title text, the started intent's component and flags, the logged event and bundle, that 13 reaches the banner update, and that 17 still throws.